The activity's accessor for the top of the fragment stack is named as if it returns a class name, but it actually returns the fragment object itself. Callers keep casting its result to Fragment, so the name misleads readers. It should be renamed to say what it returns, at every call site.

In KingDomFragmentActivity, getCurrentFragmentClassName returns the last entry of fragmentStack, or null when the stack is empty. That entry is a fragment instance, not a String. The method's own caller in the show logic casts the result to Fragment and hides it, and other callers do instanceof checks against SherlockFragment or WoSherlockFragment. The name is simply wrong. I'm renaming it rather than changing the return type to Fragment, because that would be a separate change. The Object return type and the null-on-empty behaviour both stay as they are.

A rename has to reach every caller. I know of BaseSherlockFragmentActivity.onMenuItemAction, WoSherlockFragment's onResume and onResumeInit, and the Robolectric tests, including the MeTab, PersonalCentre, SystemSetting, Rzrq and adviser user-info tests. There are probably more call sites elsewhere, so I'll search the whole project for the old name. Behaviour doesn't change, so a clean compile plus the existing tests, which already assert on the current fragment, are enough to check it.